The shop selection adapter keeps its checked-row state in a field called just `map`, which says nothing about what it holds. A reader has to go to the doc comment to learn that it is the single checked position used to restore checkboxes. The field should get a name that states its purpose, with no change to how selection behaves.

In ShopAdapter the field `map` is a Map<Integer, Boolean>. The onCheckedChanged listener clears it and puts the position when a box is checked. It removes the position on uncheck, and when the map is empty it sets checkedPosition to -1. convert reads it with containsKey under the onBind guard to restore each checkbox, and resetStatus clears it. The name `map` only gives the type, so I am renaming it to `checkedPositions`. The matching cleanups in AreaAdapter, BatteryScanAdapter and HistoryAdapter rename misleading locals in the same spirit: areaEntity for a String, carViewHolder for a battery holder, beanEntity.

I considered turning the map into a plain int, since it holds at most one entry and checkedPosition already tracks the same fact. That would change the logic in the listener, in convert and in resetStatus. I want a pure rename that cannot change behaviour. I leave the redundant null check in convert alone, because the field is initialised when declared. Every use is inside this class: the declaration, the listener, convert and resetStatus. Still, I should search for any reflective or subclass access before renaming. No new test is needed. Existing checks should still show that checking one shop unchecks the others, and that resetStatus clears the restored state while checkedPosition keeps its value.